Several fields in the Unit class have names that mislead about what they hold. The field called `job` is actually the animation row used when drawing the unit's sprite and when stepping through its frames. The two arrays named with "join" look like party-join data, but they belong to battle setup. Anyone reading the movement, frame or drawing code has to work out these meanings again each time. The fields should carry names that say what they really are, with behaviour left exactly as it is.

In Unit, the field `job` is never used as a class or profession. setFrame assigns the animation index to it. stepMove reads `frameCounts[job]` to reset the frame loop. draw multiplies it by the frame height to pick the row in the sprite sheet passed to drawRegion. move compares it with `dir & 1` to decide whether to restart the animation. It is plainly the current animation row, so I am renaming it `animation`. The parameter of setFrame already has that name, so its body will read `this.animation = animation`. That is fine because `this.` qualifies the field. The arrays `joinIds` and `joinCamera` are probably the enemy ids and camera setup for a battle the unit starts, so I am renaming them `enemyIds` and `battleCamera`.

This is a pure rename. Every read and write keeps the same expression and the same default values: 0 for the animation and null for the two arrays. So drawing, frame stepping and the direction check in move behave the same. GameCanvas is getting the same treatment, with `tick` becoming `mapBounds`, `skills` becoming `triggers`, and similar renames. The two classes should be renamed together so the names stay consistent.

Because these fields are public, I still need to look at every outside use and update it: the script or battle code that fills the two arrays, and anything that sets or reads `job` directly, probably in GameCanvas. The compiler will catch any I miss. A test, if there is one, should only confirm that sprites draw from the same sheet row and that frames cycle through `frameCounts` as they did before.